The favorite-address feature has two types whose names say nothing: `AlriVioScreen`, the screen a favorites flow starts on, and `AlriVioOpenType`, the analytics source of the open. A related search-arguments accessor and field are also named `AlriVio`. Callers such as the side menu, the address picker, search suggestions and deeplinks are hard to read and maintain because of this. These names should plainly say that they concern favorite addresses. Behaviour must not change.

Today every caller that builds `FavoriteAddressesArgs` passes an `AlriVioScreen` value as `startStrategy` and an `AlriVioOpenType` as `openType`. In the menu fragment the values are `UNIVERSAL_FAVORITE_ADDRESSES` and `MENU`. The enum constants already read as favorite-address concepts, for example `ADD_FAVORITE_ADDRESS` and `FAVORITE_ADDRESSES_LIST`. Only the type names are unclear. One presenter works around this by importing `AlriVioScreen as FavoriteAddressesMode`, which shows the name is a problem. I will rename the types to `FavoriteAddressScreen` and `FavoriteAddressOpenType` instead of adding more import aliases at each call site. Aliases would leave the opaque name in the declarations and in `FavoriteAddressesArgs`.

The rename has to reach every importer. That means the args class and its parcel `createFromParcel`, the menu, the picker presenter, the search list presenter and the global main presenter. In the picker I also rename `hasAddAlriVioType()` and `addAlriVioType` to match. `FavoriteAddressesArgs` restores `startStrategy` with `valueOf` on a stored string, so the enum constant names must stay exactly the same or state restored from a parcel breaks. A test should round-trip `FavoriteAddressesArgs` through a Parcel and check that both fields come back equal. Other `AlriVio` usages in the project still need a search.